The comment service interface is getting descriptive method names in place of the generic getDetail, postDetail, getSection and postSection it uses now. CommentModel still calls the old generic names, so it no longer lines up with that interface, and it is hard to tell which comment endpoint each model method actually hits. CommentModel should call the renamed endpoint methods, one per PairApi method. Its public PairApi surface and the arguments it sends should stay as they are. The pause-time "Release Resource" log call should also match the logger's message-plus-arguments form.

Each PairApi method in CommentModel wraps a CommentService call in Observable.just(...).blockingLast(). As the existing comment says, that hands back the service Observable unchanged and subscribes to nothing. The calls use generic names that mirror the PairApi names, and some of them rely on overloading: getDetail and getSection each exist as a one-argument and a two-argument form. Now that the service names each endpoint, the map is: getDetail(params) goes to postDeleteComment, getDetail(type, params) to postEditComment, postDetail to getCommentList, getSection(params) to postReplyList, getSection(type, params) to postPraise, and postSection to postComment. Once the overloads become separate names, getting each arity right is the main risk, because a swap would still compile whenever the parameter types match.

I keep the PairApi method names and the just/blockingLast wrapper as they are. Renaming the interface methods would spread into every caller, which probably means presenters that still need a look. Dropping the wrapper would be a separate behaviour question. Argument order stays the same: ApiKeys.APP_KEY first, then type and params in the current order. In onPause I pass an explicit empty Object array to b.a.a_2.a, probably so the call matches the logger's varargs signature. What b.a.a_2 is remains unclear, and I leave it alone.

Other models call the same service, so they have to move with it. ArticleModel.postItem, AnswerModel.postDetail and ExamModel.postExam go from postSection to postComment. ArticleModel.updateItem goes from getSection to postPraise, and its comment needs updating to match. A test should stub whatever a.a(CommentService.class) returns and check that each of the six PairApi methods calls exactly its mapped service method with APP_KEY and the arguments in order. It should also check that onPause logs "Release Resource" with no format arguments.